In the report dialog, tapping a reason marks it checked and then, after a short delay, notifies the listener and closes the dialog. Two problems follow from this. Tapping a second row during that delay queues a second selection, so the listener can fire twice. Pressing cancel during the delay closes the dialog, yet the selection is still delivered afterward. Each tap should report at most one selection, and cancel should really cancel.

Right now the row click handler sets exactly one row as checked, calls notifyDataSetChanged, and posts an anonymous Runnable on the tapped view with a 300 ms delay. That Runnable calls selectListener.onItemSelected(position) and dismiss(). Nothing holds a reference to it, so nothing can cancel it, and no state blocks more taps. Two quick taps produce two callbacks. The cancel button only calls dismiss(), so a queued selection still fires after the user backs out.

I'll keep the pending Runnable in a field, pendingSelection. The click handler ignores taps while the field is non-null. The Runnable sets the field back to null before calling the listener. Cancel removes the callback and clears the field before dismissing. I'll post on recyclerView instead of the row view `v`, because notifyDataSetChanged can rebind or recycle that row, and I need one stable view to call removeCallbacks on. A test should cover two fast taps giving exactly one callback, and cancel within the delay giving none. Other ways of dismissing, such as back press or an outside tap, probably still let the queued selection run. That needs a look.